The sensor client imports `SdkCore`, its task scheduling classes and `SensorDataListener` from `app.location.core` packages. Other modules import the same classes from different, inconsistent packages. These imports need to point at the single shared location, so the client keeps compiling against the consolidated SDK layout.

This sensor singleton, which registers platform sensors on its own thread, gets `SdkCore` from `app.location.core`. It gets `OfflineTask`, `Scheduler`, `SensorTaskCallback` and `TaskContext` from `app.location.core.task`, and `SensorDataListener` from `app.location.core.engine.sensorevent`. Yet `SensorCallback` and `SensorManagerFacade` already come from `f.c.c.o.engine.sensorevent`. Across the codebase the same types are imported from many competing packages. `SdkCore` and the threading classes now each have one home, and the client should follow.

So I point `SdkCore` at `app.core` and the four task types at `app.location.sdk.common.thread`. I move `SensorDataListener` next to its sibling sensor-event types in `f.c.c.o.engine.sensorevent`. `LocationClient.setTrackListener` passes a `SensorDataListener` from that package into this class, so the types must match. The body should need no edits. It is still worth checking that nothing references a member the old packages had and the new ones lack. A compile of the whole module is the real test. A light test could also check that the singleton still registers and forwards sensor data through `SensorDataListener`.